The paging adapter in the fans list screen, and in the other list fragments, is driven through one-letter calls: w(view), m().k(...), m().h(false), m().g(), x(list), b(list) and the field q. Nobody can tell from the call site whether a call adds a header, sets a list, appends, or ends paging. The request launcher and the recyclerview setup are also reached through unrelated or inconsistent helper names from one screen to the next. These call sites should read as what they do, with one shared name for each helper, so that paging bugs can be reviewed and fixed.

Today FansListFragment sets up its list with RecyclerViewUtils.bindRecyclerView and attaches an inflated view with getAdapter().w(view). It wires the footer loader with m().k(FollowerListCallback(this)). When a page arrives, it clears q and calls x(list) on page 1, or calls b(list) on later pages. It then ends paging with m().h(false) when the page is shorter than pageSize, and otherwise calls m().g(). The two request branches go through RecyclerViewUtils.launchRequest, even though launching a network request has nothing to do with recycler views. The other list fragments use the same adapter but call different setup helpers: RequestHelper.setupRecyclerView, RecyclerViewUtils.setup, and RecyclerViewHelper.setup. So the naming problem is spread across the codebase, not local to this screen.

The fix is to name these after what they do and to use one name everywhere. I'll use addHeaderView, loadMoreModule.setOnLoadMoreListener, setList, addData, the data list, loadMoreEnd(false) and loadMoreComplete. Recycler setup becomes RecyclerViewUtils.applyRecyclerView, and request launching moves to RequestHelper.launchRequest in the request package, so this file needs that new import.

Not every single-letter use here is in scope. Other screens also map j(true) to isEnableLoadMore, i() to loadMoreFail(), and b on the adapter to data, and I need to keep those mappings consistent. The getAdapter().k = FollowerListCallback(this) line keeps its short name here. I'd rather not guess what k means, so it stays until someone confirms it. This is a pure rename, and behaviour should not move. Page 1 still clears and replaces, and later pages still append. The check stays strictly list.size < pageSize, so a full page keeps loading open. pageNum still advances even after a short final page. The inline comment still mentions q, so I'll update it to say data.

Every other caller of the old names has to follow, including AdapterBinder replacing AdapterClickBinder. That means grepping for the old adapter members and the old helper names across the project. A test should pin down three things. First, page 1 replaces the rows rather than appending. Second, a page shorter than pageSize triggers loadMoreEnd(false), while a page of exactly pageSize triggers loadMoreComplete. Third, the header is still present after a refresh.